The blocking screen's failure path has no test. When the initial load fails, the app should show a retry button, and tapping it after the server recovers should finish startup and land on Welcome. Welcome should be the root, so the user cannot go back to the blocking screen. This recovery flow is what users depend on when they launch offline, so it needs test coverage.

The existing BlockingViewControllerTest covers the happy path. The app starts, waits until the navigator shows "Welcome", and asserts that the init status and locale preferences were saved. Nothing exercises a failed load. I'll add a test that reaches the failure by pointing api.ApiClient.baseUrl at the test server's "/down" path before building MainActivity with Robolectric. I cast the navigator's controller to BlockingViewController and take the "retryButton" view from fieldViews. Then I wait for the button to become VISIBLE, restore the base URL, and click retry. I also set GardafenSdk.analyticsConfig to a fresh config so startup doesn't trip over analytics. I'm inferring that need, and it still needs checking.

After the click I idle the main looper for a second so any posted work can run, then wait for "Welcome". The key assertion is that navigator.canGoBack() is false. Retry must replace the blocking screen rather than push on top of it. If it pushed, the back stack would leak a stale error screen. I need to import assertFalse for that check.